The device info binding ignores generic variable assignment by BR id, so a layout or adapter that binds "data" through setVariable gets nothing. It also cannot be fully invalidated. It should accept its data variable by id and support a full refresh, like the other bindings.

DeviceInfoBinding4 extends DeviceInfoBinding3. Right now it only answers onFieldChange, and that always returns false. Nothing in it maps a BR id to its typed setter. So when generic code calls setVariable with the "data" id, the device info bean never reaches setDeviceInfo. There is also no invalidateAll override that marks the binding dirty and asks for a rebind. I am giving the other bindings the same pair of methods, and this class should follow the same pattern.

The ids come from the DataBinderMapper BR table. For "data" that id is 3. I dispatch it to setDeviceInfo, casting to DeviceInfoVOBean.DataBean. Any other id returns false so the caller knows it was not handled. For invalidateAll, I set dirtyFlags to 2L under the lock and then call requestRebind. I still need to check that 2L really is the "invalidate all" bit for this class's flag layout, because each sibling class uses its own value.

A test should pin down two things. First, setVariable(3, bean) returns true and reaches setDeviceInfo. Second, an unknown id returns false.